Decoding an empty response such as DeleteActivitiesResponse breaks when the server adds any field to it. The reader should ignore fields it does not know and still return the empty object. That way, newer servers that add fields can still talk to older clients.

Right now DeleteActivitiesResponse.read loops on readFieldHeader and returns once it sees a header of type 0. For any other header it goes straight back to readFieldHeader and never consumes that field's value. The next "header" is then read from the middle of the value bytes. That can give a wrong type or a false stop, and the stream stays misaligned for whoever reads it next. The loop is only correct when the struct on the wire really has no fields. The fix is to skip each non-stop field according to its type before reading the next header. I'll use the shared FieldSkipper helper for that rather than writing type-by-type skipping inside each struct, because nested structs, lists and maps need recursive handling.

The same loop appears in the other empty responses, such as DeleteReactionResponse, CreateVoteResponse and BlockUsersResponse, so they get the same fix. The comment should now say the loop skips fields. A test should encode an empty response carrying unknown fields of several types, including a nested struct, then decode it. It should check that an instance comes back and that the stream is positioned just after the stop marker.